On a channel with no cached first page, scrolling to the end of the news list to load the next page fails. This happens, for example, when the cached result for the channel has been cleared or was never stored. Instead of fetching page 2, the load crashes or comes back incomplete.

Loading more should work whether or not a page-1 cache exists. The next page should come from the server and be merged into the list like any other page, with sticky and style-card items kept. Users should be able to keep paging through such channels without the list breaking.

In the load-more branch, the presenter reads `localDataManager.getCachedResult(params.getChannelId())` and calls `getList()` on it straight away. When nothing is cached for the channel, that result is null and the call throws. The comment there already describes the intended fallback: later pages are cut from the page-1 cache, and the paged query endpoint is used when the cache does not reach the start index. So the simplest fix is to treat a missing cache as a null list and let that fallback decide. I still need to confirm that the code after this point handles a null list as "cache too short" rather than dereferencing it.

Once the server page arrives, the merge helpers have a related weakness. Several of them do `if (list == null) list = new ArrayList<>()` and then add sticky, advert or top-news items to that local list. Nothing writes the new list back to the result. Whatever they insert is therefore thrown away when the result's list was null. I'll call `setList` right after creating the fallback list in each of these places: the sticky-reorder path, the advert-insertion path and the top-news merge on `newsContentResult1`. The sticky-card builder iterates `mergeResult.getNewsListResult().getList()` directly, so it needs a null guard as well.

In the merge path that runs `insertStyleCardNews` before `handleStickyNews`, the sticky result is never inserted at all. A fresh `HashSet` is passed in and then dropped. I'll keep one set of used sticky items and pass it first to `insertStyleCardNews` and then to `insertStickyNews`. That way an item already placed as a style card is not inserted a second time as a sticky item. I'm choosing this over separate sets because the shared set is what prevents those duplicates.

For edge cases, the first page load is unaffected by the cache guard because that guard sits in the else branch of the paging logic. An empty cached list is probably already covered by the existing start-index check. The test should load a channel, clear its cached result, and call `onLoadMore`. It should then assert that `pageNum` is 2 and that the adapter holds the expected number of distinct ids. Counting distinct ids catches lost items but not duplicated sticky items.